Some local names in the UltraWishClaim credit-verification and receipt code no longer describe what they hold. `vanillaAttributes` holds the reserved attribute-point credit read from "AttributeCredits". `quote` holds a Ki or Stamina resource credit. `playerFact` holds the player's last-receipt compound. These names mislead anyone auditing how reserved credits are checked against the saved player before a receipt advances. Rename them so each one states what it holds, with no change in behaviour. The same names appear in every guard and dispatch branch that reads them, so they must stay consistent across all of those.

In the replay loop of UltraWishClaim, each reserved row is pulled apart into per-kind credit compounds keyed by the action key: skill, stats, attribute credits, mastery, effect, health, a Ki-or-Stamina resource, alignment and so on. Two of those locals have names that point the wrong way. `vanillaAttributes` is read from "AttributeCredits", is checked against a `ConfiguredWish.AttributeReward`, and its "Amount" goes to `UltraAttributeCredit.evaluated`. Nothing about it is specific to vanilla attributes. It is the attribute-point credit. Beside `attributes`, which actually holds "StatCredits", that name invites confusion.

`quote` is the worse case. The file already uses "quoted" to mean a credit that is evaluated against the saved player, and the neighbouring CraftedWishes code keeps a `quotes` map of per-pick compounds. Yet this local is specifically the compound read from either "KiCredits" or "StaminaCredits", depending on the `ki` flag. It is validated against a `RecoveryReward`, meaning its type, amount and percent fields. A reader who sees `!quote.m_128456_()` in the big "is anything quoted" condition could easily take it as "any quote at all" when it means "a resource credit exists". I'll call it `resource`, which lines up with `reward.resource()` and the "Character resource does not match" message.

Further down, in the pending delivery loop, `playerFact` is the player's persistent "BetterDragonBallsLastPlayerReceipt" compound. The comment right above it talks about "the player's receipt", and the compound is compared to the claim's "PriorRecipient". `playerReceipt` says exactly that.

This is a pure rename, so the risk is missing an occurrence or capturing another name. Each of these locals shows up in several places. `attributePoints` appears in its declaration, the mismatch guard, the big quoted-credits condition, and the dispatch branch. `resource` appears in its declaration, the type/amount/percent guard, the quoted-credits condition, and the dispatch branch that hands off to `UltraResourceCredit`. `playerReceipt` appears in its declaration and the anchor condition. I need to check that neither `resource` nor `attributePoints` is already bound in that scope, for example as a pattern variable. The pattern variables in the guards are all named `reward`, so `resource` doesn't shadow anything visible there. I won't rename `attributes` itself, even though it holds stat credits. That would widen the change, and "attributes" next to "attributePoints" is at least now distinguishable.

Alternatives the code itself suggests, such as pulling the per-kind credits into a small record or map keyed by credit type, would also fix readability. They would reshape the validation and dispatch ordering, though, and that ordering matters here: the first non-empty credit wins in the else-if chain. I'd rather not touch that now. Companion renames go in at the same time in other files, `knownVersion` in UltraSpaceGrants and `reservedSlots` in CraftedWishes, in the same spirit.

Behaviour must be identical. Existing tests over claim replay should pass unchanged. If there's coverage, it's worth making sure one case exercises a Ki credit and one a Stamina credit through the mismatch guard, plus an attribute-point credit through the evaluated branch, so a mistyped rename would surface as a compile error or a failing check. Since these are locals, the compiler catches any stale reference. The main thing to verify is that no occurrence was bound to the wrong name.